In the red packet dialog, tapping the packet background several times before the claim request returns sends several claim requests for the same packet. Only one request should be in flight at a time. If the request fails, the user should be able to tap again and retry.

Right now onViewClicked calls receiveRed whenever the background is tapped and received is false. Going by its name, received is probably set only once the success callback runs, so there is a window while the network call is pending. Every tap in that window starts another claim. I'll add a separate in-progress boolean. It is set before receiveRed is called and checked on every background tap, so repeat taps do nothing while a request is out. Disabling the view would be another option, but a field sits next to the existing received check and is simpler.

The flag has to be cleared on failure. Otherwise one failed request would lock the dialog for good. So I'll override onFail in the callback, keep calling super so its existing handling still runs, and reset the flag there. On success, received is presumably set in the success path, so it already guards later taps, though that still needs a look. The close button still dismisses as before. A test should check that two quick taps lead to one receiveRed call, and that a tap after onFail tries again.